The Tops tab's adapter is called GameListAdapter2. That name says nothing about how it differs from GameListAdapter, so readers of the click listener, the data callbacks and the tests have to dig in to find out. We want a descriptive name, with behaviour unchanged everywhere it is used.

Right now SimpleGameClickListener holds a GameListAdapter2 in its public adapter field, takes one in its constructor, and copies the field into a local of that type inside onClick. Nothing in onClick depends on the type's name. It still shows the "waiting for Server" toast while RemoteConfig.startAppFull is empty, and otherwise passes only the game URL on. The listener's own name already marks it as the simple counterpart of GameClickListener, so naming the adapter SimpleGameListAdapter makes the pair read the same way. I'm choosing that over something like TopsGameListAdapter, which would tie the class to a single tab.

This is a pure rename, with no change to fields, constructor shape or click logic. Besides the field, constructor parameter and local here, the adapter class and its constructor have to be renamed. TopsDataCallback constructs the adapter, so it changes too, and so do the comments in CategoryDataCallback and StartTabsTest that mention the old name. I'll search the project for any remaining GameListAdapter2 references, probably in the adapter's bind code where it creates this listener. The existing StartTabsTest check, which taps a Tops row and verifies that the details screen opens with the URL, should keep passing unchanged.